Dropping the VDK repository can remove objects that don't belong to it. Its table and sequence queries use LIKE patterns where the underscore is a wildcard, so names such as VDKX_FOO or XPA_BAR also match and get dropped. Only tables and sequences whose names literally start with VDK_ or XP_ should be dropped, so that unrelated objects in the same schema survive.

In drop, I run two queries, one against USER_TABLES and one against USER_SEQUENCES, and drop every name they return. Both filter with LIKE 'VDK_%' or LIKE 'XP_%'. In LIKE, a bare underscore matches any single character, so 'VDK_%' accepts any name beginning VDK plus at least one more character, and 'XP_%' does the same for XP. The method comment even points this out. That makes the drop too broad for a destructive action. I escape the underscore and give an ESCAPE clause with a backslash to each LIKE, since an escape clause applies only to its own predicate. In Java source the backslash has to be written twice, so the SQL receives VDK\_% with escape '\'. Another option is to compare SUBSTR of the name with the literal prefix. The escaped LIKE keeps the queries close to their current form. The comment needs updating to match.

Both queries must change in the same way, or the sequence cleanup stays loose. The OR structure and the rest of the drop loop stay as they are. A test should create VDK_A, XP_B, VDKXA and XPAB tables and sequences, run drop, and check that only the first two of each kind are removed.